DispatchTask's event case (case 2) still casts its target to EventSource.Listener. The listeners it now receives are probably of a different type, so event delivery fails. It should hand the event string to the listener type actually in use, with no dependency on EventSource.

In run(), case 2 casts target to EventSource.Listener and calls onEvent with the argument cast to String. It is the only use of the app.events.EventSource import. The listener objects now queued for this case are probably za.j0_2.b_2, an interface with an unclear name that also has onEvent(String). Against those, the current cast either breaks the build, if EventSource is going away, or throws ClassCastException at run time. The direct fix is to cast to za.j0_2.b_2 and drop the now-unused import. I could instead make one interface extend the other, but that would keep DispatchTask tied to a type that should leave this path. Before changing anything, I still need to look at every place that builds a DispatchTask with id 2 and confirm they all pass za.j0_2.b_2 listeners.

The other cases stay as they are; case 1 still calls CodelessLoggingEventListener.a. A test should create a DispatchTask for case 2 with a za.j0_2.b_2 stub and a string, run it, and check that onEvent gets exactly that string. It should also show that an unrelated case still dispatches as before.